Several native ad classes use cryptic two-letter local names such as `ap`, `ja`, `jo` and `ba` for proxies, extension JSON and banners. This makes the request and view-selection logic harder to read and review. Give these locals descriptive names without changing any behavior.

In NativeBannerAd, `requestNativeAd` holds the result of `beginShow` in a local called `ap`. Nothing is assigned when a due reload triggers `resetDisplay`, so null is returned. The view-selection code stores `getExtensionJson()` in `ja`, and that name only serves the null check. It then calls `getExtensionJson()` again to read "native_banner_view". None of this is wrong, but the names hide what the values are. I'm renaming them to `proxy` and `extension`. I'm leaving the second `getExtensionJson()` call alone so the edit stays a pure rename with no change in evaluation.

The same pattern appears in NativeInterstitialAd's `requestAdProxy`, in the show path that hands the proxy to `InterstitialAdActivity.show`, and in its activity picker. It also shows up in BannerAd's "replace_check" parsing and in the banner pool loop. I'm renaming those too, to `proxy`, `extension`, `replaceCheck` and `banner`, so the names stay consistent. None of the new names can shadow an existing field in these scopes. There is no behavior to pin down beyond existing tests still passing and the build compiling.